Cutting a curve with an area via splitCurveBy loses some of the curve's attributes. The split-off remainder curve keeps the original colour but not its thickness, so it draws thinner than the original. Also, when every point lies inside the area, the curve's end pointer is left pointing at a stale point. Both curves should keep the original's thickness, and the emptied curve should be left in a consistent state.

In splitCurveBy I walk from startPoint, skipping points that fall inside the area. If every point is inside, startPoint ends up null and I return null, but endPoint still references the old last point. The curve then has no start and a dangling end, and anything that reads endPoint, such as appending, would probably misbehave. So in that branch I clear endPoint too. Later, when a following run of points is cut off into cvSplitted, I build a new Curve and copy only the colour. The thickness falls back to whatever the constructor sets, so the remainder draws and hit-tests with the wrong width.

Copying thickness next to the colour via setThickness is the smallest fix, and it sits where the existing copy already happens. The test should give the original curve a large thickness, split it, and check that the remainder contains a point a few pixels off the line. That only holds if the thickness carried over. The test also keeps the existing check that the colour carries over.